The bank card panel doesn't work reliably. The acquiring SDK is created without any terminal configuration, so card and customer requests can't succeed. The screen also crashes when the add-customer response has no body or when the amount field holds text that isn't a number. Removing a card hides it right away, even when the server call fails. The panel should talk to the terminal properly, survive bad input and empty responses, and only drop a card once the server confirms it.

Right now `AcquiringSdk` is built with three nulls, so every request made through `acquiringSdk` has no terminal to identify. The project already holds the terminal key, password and public key as constants in `CardConst`, so I'll pass those to the constructor instead of adding a new config path. In the add-customer callback, `response.body()!!` throws on an empty body. I'll return early in that case. That skips both `onCustomerAdded` and the failure branch, which is acceptable for now. The amount parse calls `toDouble()` on raw text, so input like "1,5" or a lone "." crashes. Using `toDoubleOrNull()` with a fallback of 0.0 sends that input into the existing `money <= 0` branch, which shows the `text_set_summ` toast.

In `removeCard`, the view and the `cardViews` entry are removed before the IO coroutine even starts. If `removeCard` throws `AcquiringSdkException`, the card disappears from the UI but still exists on the server. I'll move both removals after the SDK call succeeds. Because the SDK call runs on `Dispatchers.IO`, the view changes have to go through `withContext(Dispatchers.Main)`. Tests should check three things: non-numeric amounts show the toast without crashing, a null customer body doesn't throw, and a failed remove leaves the card in the list.